The level pager adapter is hard to read because its local variables have meaningless names. The four text views are s1 through s4, the per-level question count is temp, and the percentage inside the star calculation is also temp. Anyone changing how a level card shows its number, name, maximum score or user score has to trace each view back to its layout id to know what it is. Give these locals names that say what they hold. What the cards display and how stars are awarded must stay exactly as they are.

In the adapter's page-building method, four TextViews come from the inflated layout_viewpager layout as s1 through s4. They are bound to R.id.screenNumber, R.id.questionnnnnn, R.id.totalScore and R.id.userScore. The count returned by db.getCount for the level id is held in temp, and the maximum score is that count times 20. getStar also uses a local called temp for the integer percentage user * 100 / total. None of these names says what the value is. The layout id questionnnnnn is especially misleading, because that view actually shows levelModel.getLevel_name().

I'll rename the locals after what they show or hold: screenNumber, levelName, totalScoreText, userScoreText, questionCount, and percent in getStar. The score views get a Text suffix because totalScore is already taken by the computed int, and the view names should not clash with the values written into them. I'm leaving R.id.questionnnnnn alone. Renaming an id would touch the layout XML and possibly other code, and that is beyond a local cleanup. The view's odd id is simply captured under a clear local name. The same kind of renaming is going on in GameActivity, levelActivity, MainActivity and bottomSheetAnswer, so this fits that pass.

Behaviour has to stay identical, so the logic is untouched. The "0" prefix stays, so id 12 still shows "012". The 20-points-per-question factor stays. The thresholds in getStar stay: 80 and above gives three stars, above 35 up to 79 gives two, above 25 up to 35 gives one. The existing quirk that a percentage of exactly 25 or below gives zero stars is kept too, and so is the division by total, which would fail if a level had no questions. Those are questions for another change. A test should pin getStar's boundaries at 80, 79, 36, 35, 26 and 25. It should also check that the bound views show the padded id, the level name, the count times 20, and the stored user score.